Our logging calls that take a tag, a numeric code and a level are spread across several LogUtil entry points (log, i, d, e, write), and they all do the same job with different names. In the video URL parsing code and across many features (Bingo, Cocos bridge handlers, teen protection, photo picker and others), callers pick one more or less at random. This makes the code inconsistent and hard to search, and it hides the fact that these calls are queued rather than written on the spot. We want every such call site moved to one clearly named method that says what it actually does. Log output should stay the same.

In the video URL helpers, parseVideoUrl logs the raw url, the id and the platform name. It calls LogUtil.log with the tag "WebVideoUtil", code 10001 and level 3. parseYoutubeVideoUrl, parseVKVideoUrl and parseRuTubeVideUrl each log the URL they build the same way. The RuTube helper also logs the URISyntaxException message in its catch block. Elsewhere in the project the same four-argument-plus-format shape goes through LogUtil.i, LogUtil.d, LogUtil.e or LogUtil.write. Those names suggest severity or synchronous writes, but the level is actually passed as an argument (3 here, Log.DEBUG in ApiDomainManager). So the method name carries no meaning, and I think the real behaviour is to hand the record off to be written later.

I'm switching every one of these calls to LogUtil.enqueue. I keep the tag, code, level, format string and varargs exactly as they are, so the text and level of each record should not change. I'm not trying to collapse the level into the method name. These calls pass the level explicitly, and mapping i/d/e onto levels would change what gets recorded when the name and the argument disagree, as with LogUtil.e called with level 3. The Logger2 calls in this file (Logger2.log, Logger2.logErrorWithCode) are a different API, so I leave them alone. The RuTube catch block still concatenates e.message into the string instead of using a placeholder. That is unchanged.

Other call sites across the project need the same treatment, including Java callers like EmojiUtil. I still need to check that enqueue accepts the same parameter list, including a spread vararg, and that it is reachable from Java. Once callers are moved, the old overloads can be deprecated. A test should pin down that a call through enqueue with tag "WebVideoUtil", code 10001 and level 3 produces the same formatted record as before, with the placeholders filled in order. It should also check that calls with no extra arguments, like "ShareGame success", pass through unchanged.